The shared LiveData observer still calls refresh and list helpers through short, unreadable method names, and it imports EventBus from a bare `eventbus` package. These don't line up with the public APIs of the refresh layout, the BRV binding adapter or greenrobot EventBus, so the file is hard to follow and probably doesn't resolve against those libraries. The observer should use each library's real, documented calls and imports. Screen behaviour must not change: refresh and load-more indicators stop, the no-more-data flag is set, and the empty view is toggled exactly as today.

The `LiveDataObserver` switches on `kind` and drives several screens from one place. Almost every branch ends a pull-to-refresh or load-more cycle, and it does that by calling `OOOO()` and `OoOo()` on a `refreshLayout`, `refresh` or `smartRefreshLayout` binding. Case 21 also calls `O0oo(...)` with a boolean, then checks `bindingAdapter.OO0O() < 1` to decide between the empty view and the list. The file imports `EventBus` from `eventbus`, but the call site is the standard `EventBus.getDefault().post(...)`. It's unclear what those short names refer to. What matters is that they aren't the names the refresh layout, BRV or EventBus expose, so the code is unreadable and probably won't build against the real artifacts.

I can recover the meaning from the call sites. `OOOO()` sits wherever a refresh finishes, including the lone call after `addData` in case 9 and before the avatar update in the profile branch, so it is `finishRefresh()`. `OoOo()` always pairs with it and is `finishLoadMore()`. `O0oo(data.dataList.size < activity.pageSize)` takes a "last page" flag, which is `setNoMoreData`. `OO0O()` on `bindingAdapter` is compared against 1 to decide emptiness, which matches BRV's `modelCount`. The sibling observers being cleaned up at the same time use the same mapping, with `OoO0(0, true, noMore)` becoming `finishLoadMore(0, true, noMore)`. That gives me confidence the translation is consistent across the project.

I want a pure rename and nothing more. In case 21 I could fold the no-arg `finishLoadMore()` and the separate `setNoMoreData` into the three-argument `finishLoadMore` that the other observers use. That would change timing and animation, though, and this file has never done it. So I keep two calls where there were two, and keep their order. Case 18 calls load-more first and refresh second, and I leave that as is.

Edge cases are mostly about preserving conditions exactly. The no-more-data flag stays `size < pageSize`, so a short page still ends paging and a full page doesn't. The empty check stays strictly `modelCount < 1`, and it is read after `models` or `addModels`, so it reflects the combined list. Case 6 still shows the empty view without reading `value`. Case 9 still sets the empty view after adding data. The error branches still stop both indicators, so no screen is left in a loading state. The `EventBus` change is import-only. `getDefault().post(ActiveStatusEvent(...))` stays the same, but it now resolves to greenrobot's bus. I should confirm that the subscribers for `ActiveStatusEvent` register on that same default instance.

Other observers and dispatchers in the project carry the same kind of names: `ViewModelObserver`, `MultiObserver` and `ObserverDispatcher`, plus imports like the BRV `mutable` helper and the popup info type. They need the same treatment so that every caller targets the same API. Some odd identifiers remain here too, such as the `kotlinx.coroutines` import. They still need a look, but they aren't part of this rename, and I won't guess at them.

A test should at minimum compile the module against the real SmartRefreshLayout, BRV and EventBus dependencies. Beyond that, I'd pin down behaviour per branch. For case 21, a page with fewer items than `pageSize` sets no-more-data, a full page doesn't, and an empty result shows `icEmpty` while hiding `rv`. The error branches (2, 6, 20) leave both indicators finished. The active-status branch posts `ActiveStatusEvent` with the response's id, joined flag and status to the default bus.